Our Robolectric screen tests split their helpers. Finding what is on screen, following the activity a tap starts, settling and waiting all live in one helper class, but tapping a view by its visible text lives in a separate one. Every test uses both, so whoever reads or writes a test has to remember which class owns which step. Tapping by text belongs with the other screen-reading helpers. The wanted result is that the project, registration, fair rules, fair page and colleges tests all tap through that shared screen helper, with every existing assertion unchanged.

Today the tests in this file walk a user through a fair sign-up. stepTwo opens FairDetailActivity with a fairId extra and settles. It taps the sign-up label, follows into the registration activity and taps the chosen role and the next button. The other tests then tap labels such as industry names, patent types and the save, edit, delete and submit strings. All of those taps go through Taps.tap. The settling, following, reading and waiting afterwards go through Screens: settle, follow, visibleText and wait. So a single flow switches between two helper classes with every step.

The cause is only where the code lives. A tap by visible text has to search the activity's view tree for matching text, and Screens already owns that kind of search, since visibleText builds its result from the same tree. Keeping tap apart from it probably means two walks of the view hierarchy that can drift apart. One might find a label that the other does not report. Putting tap next to visibleText means a label a test can assert on is also one it can tap.

I am moving only tapping. Taps.type and Taps.returnResult stay in Taps here, because typing into an EditText by id and handing an editor's result back to its caller are different jobs. Moving them as well would make this change larger than its purpose, so I leave them for now. I also leave the dialog step alone: the delete confirmation is still clicked directly on ShadowDialog.getLatestDialog() through R.id.tv_prompt_right, followed by idling the main looper and settling. That button is found by id in a dialog, not by text in an activity, so it does not fit the new helper.

The edge cases are the spots where a test relies on what happens right after a tap. Several assertions read ShadowToast.getTextOfLatestToast() straight after a submit or save tap, so Screens.tap must not settle or wait in a way that lets a later toast replace the expected one. The save in the project editor is followed by a loop of up to 500 waits of 10 ms until editor.isFinishing(). The expert submit is followed by a similar loop until the done text shows. Those loops cover the upload, and they stay as they are. Screens.tap also has to match on the text that is actually displayed, including the Chinese labels, the same way the old helper did.

Other files need the same change: RegistrationTest, FairRulesTest (including its assertToast helper), FairPageTest and CollegesTest all switch their taps in the same way, and there may be more callers I still need to check. In this file the ImagePickerActivity import is probably no longer used once pickPhoto no longer needs it. I should confirm that before I drop it. Whether Taps.tap can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

No new behaviour has to be tested. The existing tests are the check. The project add, edit and delete flow should still store the edited title and drop the project on delete. The result sign-up should still show the missing-project and missing-type toasts in order before storing "801_3" as idTypes. The expert sign-up should still reject an empty photo with qiniu_is_empty. If all of these pass unchanged, the move kept the tap behaviour intact.